The view binder for UnrecognizedUserFragment calls the same opaque method name, `a`, on its `Finder` for two different jobs. One call looks up a required view and the other casts it to the field's type. Readers cannot tell which is which. This binder, and the sibling binders that follow the same pattern, should state each step by name, with binding behavior unchanged.

Right now `bind` assigns four fields (`button`, `headerImage`, `subHeader`, `mainLayout`) using a nested `finder.a(finder.a(source, id, desc), id, desc)`. From the argument shapes, the inner call looks up the view by id from `source`. The outer call takes that `View` and returns it typed for the field. Both carry the same id and the "field '…'" description, probably so errors can name the field.

Because both methods are called `a`, the code hides that split. Some binders, such as HeroFragment and TilesSubscreenFragment, already call `castView` for the outer step but still use `a` for the lookup. So I am settling on `findRequiredView` for the lookup and `castView` for the cast. I will apply that across every binder, including click-only lookups like `goBackToLobby` and `goBack`, and the plain `(View)` divider in WallCompleteLayout.

The ids, descriptions, assignment order and returned unbinder stay the same. I still need to confirm that `Finder` exposes both names with matching signatures. A test should bind a layout that lacks one of these ids and check that the failure message names the field. It should also confirm that a correct layout fills all four fields.